The voice setting screen for F3 locks checks for a failed lock connection by comparing BLE callback codes to the raw number 6001. Other lock settings screens do the same. That literal repeats the SDK's meaning with nothing tying it to the SDK. These checks should refer to the BLE library's own definition of a connection failure, so they stay correct and readable if the SDK changes.

In LockVoiceSetF3Activity, the YDBleManager callbacks test against 6001 in two places. One is onProgress while connecting, where a match posts UI_MSG_LOCK_CONNECT_FAIL. The other is onStage while writing the voice setting, where a match cancels ProgressUtils and posts UI_MSG_LOCK_SET_VOICE_FAIL. The ydbleapi library already publishes this code as Constants.YD_BLE_PROGRESS_CODE_CONNETCT_FAILED in com.norbetro.ydbleapi.bean. So I'll import that class and compare against the constant. I'm not defining an app-side constant, because the SDK owns the value and a local copy would only drift. The misspelling "CONNETCT" is the SDK's own name, so I keep it.

Behavior should stay exactly the same, as long as the constant really equals 6001; I'll confirm that in the SDK. Other progress and stage codes still fall through untouched. I'm doing the same across the sibling activities, such as LockDetailActivity, LockVoiceSetActivity and LockSettingActivity. LockSettingActivity uses the fully qualified name instead of an import, probably to avoid a clash with another Constants class. A test should check that a callback with the connection-failure code still sends each screen's failure message, and that other codes don't.